On the lucky turntable screen, tapping the spin button again while the wheel is still turning starts another draw. The user is charged a second draw they did not intend, and a second result is recorded. A tap during a spin should do nothing.

Right now the click handler for img_luck_turntable_button only checks whether the user is logged in before calling startDraw. Nothing stops a second tap during the 5000 ms animation. So a tap mid-spin starts another draw request, and the server probably records an extra winning. The activity already learns when the spin ends through onAnimationEnd, so I can tie a guard to the wheel's own lifecycle. I'll set a spinning field to true just before panBg.startAnimation and clear it at the top of onAnimationEnd, before the result dialog is shown. The click handler breaks out early while it is set. Disabling the button view would also work, but a plain field keeps the state in one place and doesn't touch visuals.

One gap remains. The flag goes up only once the spin actually starts, not when the request is sent. I should check separately whether the progress dialog already blocks taps in that window. The test should tap again from inside the end listener, just before onAnimationEnd runs. It should then assert that no new progress dialog appears and that user_winnings grows by exactly one.